In a question form's branching setup, the "Branch Options" window stops reopening in one sequence. The sequence is: turn on Branch, turn on Multi Select, open Set Branching, close that window, toggle Multi Select off and on again, then press Set Branching. The window should appear again so the user can keep editing branches after changing the multi-select setting.

The only change in this file is a regression test in WidgetFormsTest. Whatever fix the bug needs lives in production code elsewhere, probably QuestionPanel or the code that builds and shows the branching frame. That code still needs a look. My guess is that it keeps a reference to the frame or a "shown" flag, and that toggling Multi Select resets or skips something, so the second Set Branching never makes the window visible again. The test reproduces the exact sequence on the EDT. It creates pages A and B and a question form "P". It clicks Branch, Multi Select and Set Branching, then hides the window with setVisible(false) the way a user closing it might. It toggles Multi Select twice and clicks Set Branching again.

To find the window I add a small helper, branchOptions. It scans Window.getWindows() for a showing JFrame titled "Branch Options" and returns null when none is showing. I match on the title because that doesn't depend on the panel's internals. The test asserts that a window is found and then disposes of it, so later tests don't see a stray frame.